The idea submission form loses what the user has typed. Whenever the activity's state is restored, for example after rotating the screen, it finishes itself and starts a fresh copy, so every field comes back empty, even when the language has not changed. Submission has a related problem. If the upload fails, the form is still cleared and the thank-you screen still appears, so the user thinks the idea was sent and has to retype it. Typed input should survive a restore. The activity should only rebuild itself when its language actually differs. A failed submission should keep the form and tell the user to try again.

Today `onRestoreInstanceState` reads "selectedLocale" into `current`. For "hi" it applies a Hindi configuration, and for anything else it applies `Locale.getDefault()`. In both branches it then calls `finish()` and starts a new `Form_Screen` from a plain intent. That restart happens on every restore, whether or not anything changed, and the new instance has no saved bundle, so the framework has nothing to restore into the fields. That is why text disappears on rotation. I'll remember the locale the activity was built with, `shown` (the old `current`), before overwriting it. After updating the configuration, I'll call `recreate()` only when the applied locale differs from `shown`. I prefer `recreate()` to the finish-and-start pair because it passes the saved state through, so the fields come back in the new language. The equality check also stops a loop: the recreated instance should already match. Whether `current` can be null here, which would force one extra recreate, still needs a look in `onCreate`.

For submission, `doInBackground` calls `sh.putDataToServer(url, returnedObject)` and discards the result. `onPostExecute` then unconditionally calls `clearFields()` and opens the thank-you screen. I'll keep the return value in a `response` field of the task. If it is null, `onPostExecute` dismisses the dialog, shows a long Toast ("Your Idea could not be submitted, Please try again") and returns early, leaving the form intact. An exception in the background also leaves `response` null, so it takes the same path. I still need to check that `putDataToServer` really returns null on failure. If it returns error text instead, that would pass as success.

A test should rotate with text entered and confirm the fields persist without a relaunch. It should switch the saved locale and confirm exactly one rebuild. It should also simulate a failed upload and confirm the fields remain, the Toast appears and no thank-you screen opens.